The temperature trip summary report no longer builds against the updated shared report code. The temperature-trip filter dialog now hands its selections to the screen through a renamed callback whose values may be null. The request filter used for export has renamed parameters. The table's row-bind callback now supplies plain lists of cell views. The screen should compile again and behave as before. A filter chosen in the dialog should still be stored, the report reloaded, and the export request should carry the same company, branch, vehicle, distance and trip-calculation values.

Today this fragment overrides onFilterApplied with six non-null String parameters and copies each into its own field. It then invalidates the options menu and reloads, and the comment notes that the request reads the fields rather than the parameters. The export builds a RequestParamFilter using the snake_case names company_ids, branch_ids, vehicle_ids, distance_value, distance_type and trip_calculation_id. performGroupingOnIndexTitle registers a row-bind lambda that declares its text and image views as ArrayList. The shared pieces these depend on have changed shape. The temperature-trip dialog's callback is now onApplyFilter with String? parameters. RequestParamFilter takes camelCase names, and the distance and trip fields are now distanceFilterValue, distanceFilterType and tripCalculationFor. The row-bind listener passes List. Each of these mismatches stops the fragment from compiling.

I'm keeping the fragment's fields non-null and converting each incoming value with orEmpty() as it is stored. Making the fields nullable would push null checks into reloadReport and the export. The other report fragments appear to be moving the same way: TollDistanceSummary, TripEVSummary and ViolationSummary now wrap their incoming ids with orEmpty(). One edge case matters. A null from the dialog becomes an empty string, not whatever default the field started with, so I should check that the backend treats an empty id list the same as "no filter". All six fields still have to be assigned before reloadReport, and the status line before it should be left alone. The lambda only indexes into the lists, so widening the declared types to List changes nothing at runtime.

TripSummary implements the same dialog interface, so its override needs the same rename and nullable parameters. That is probably true of any other implementer too, and I'll search for them. A test should call onApplyFilter with a mix of null and real values and check that the request made by the reload sees empty strings for the nulls. It should also check that the export's RequestParamFilter carries each field under its new name, with distance value and type not swapped.